EarnIntegralUtils does not build. It imports DoneCallback and FailCallback from a package named callback, and it chains the request promise through methods named e, v and n. It needs to use the real jdeferred2 callback types and the promise's done, fail and always methods so the integral cateChange request compiles and reports results again.

Right now the post to integral.php?action=cateChange returns a jdeferred2 Promise, and the code chains .e, .v and .n on it. It passes DoneCallback and FailCallback from a callback package, while AlwaysCallback and Promise already come from org.jdeferred2. Those short method names and that package don't fit the library the rest of the file uses. The callback types probably don't resolve either, so the file can't compile. The fix is to import DoneCallback and FailCallback from org.jdeferred2 and call done, fail and always, matching the callback types. I'm not adding a local shim package: the sibling classes ShareUtils, FavPresenter and UnlockPresenter get the same treatment, and several other presenters move from the deferred or uc packages to the same org.jdeferred2 imports.

The bodies stay untouched. onFail still casts the rejection to RequestFail without checking its type and toasts the title. That assumption is already noted in a comment, and changing it is out of scope. The raw callback types are unchanged as well. A build check should confirm the class compiles, and a test should confirm a successful response reaches onDone and a rejection reaches onFail.